The onboarding pager adapter overrides a method with the unclear name `e(int)` where FragmentStateAdapter expects `createFragment(int)`. The override should use the framework's real name, and comments should refer to it the same way, so readers and the compiler can follow which page each position builds.

Right now OnBoardPagerAdapter marks `e(int i)` as an override of FragmentStateAdapter, but the androidx method that builds a page for each position is `createFragment(int)`. Under the odd name the link to the framework is hard to see. The comments are also tied to that name: one warns that the onboarding flag is read on every call, so `e()` and `getItemCount()` must agree, and `getItemCount()` says it must match `e()`. I rename the method to `createFragment` and update both comments. The body stays the same: the flag check on `getOnboarding_Full_Native() == 1`, the ad page at position 1, and the count of 4 or 3.

The sibling OnBoardAdapter gets the same rename, and the row binding in MenuViewHolder moves to `getRoot()`, `child1` and `child2`, so this is probably part of a wider naming cleanup. I still need to check whether any callers use `e(...)` directly. A test should check that `createFragment` returns the expected fragment at each position and that `getItemCount()` gives 4 when the flag is 1 and 3 otherwise.